When a rider opens a past trip from the side menu and briefly leaves the app while the details load, coming back should still show the trip's class, destination and payment method. Likewise, the rate-trip dialog should still work when another screen, such as the contact screen, is stacked on top. Today these flows are not reliably covered, and they may break on return.

The side menu test currently taps the second trip row, waits for FragmentTripInfo, and then checks that tv_class, tv_end and tv_payment_way are filled in. That covers only the path where the fragment stays resumed the whole time. In practice the rider can background the app while the trip request is still in flight. The fragment then drops through STARTED to CREATED and comes back to RESUMED, and the details probably have to survive that. I want the test to force this cycle. It should flush pending transactions, take the FragmentTripInfo instance, and use setMaxLifecycle with commitNow to push it to STARTED and then back to RESUMED, all before the wait for "Эконом". That reproduces the pause and resume without a real Activity recreation, which would also tear down the fragment and hide the case I care about.

The rate-trip test currently replaces the screen with FragmentEmpty and then shows the dialog. I also want a FragmentContact added on top through addFragment, so the dialog is exercised with a second fragment stacked above. Whatever production code handles resume and stacking probably needs a look too. The tests should pin down that the trip details still appear after the resume, and that the star container is still found with the extra fragment on top.